PcmToWavConverter.convert opens the PCM input file and the WAV output file, but if anything goes wrong while reading or writing, neither file is closed and the handles leak. Both files should always be released, whether the conversion succeeds or throws.

Right now convert opens a FileInputStream and a FileOutputStream, writes the header and copies the data, and only then calls in.close() and out.close() at the end. Any exception thrown before that point skips both closes. That includes a failed open of the output file, a read error, or a write error. The input stream is already open when the output open fails, so it leaks too. I initialise both streams to null and wrap the whole body in a try. The finally block closes whichever streams are non-null. The close of out sits in a nested finally, so an exception from in.close() cannot stop out from closing.

I keep the existing closes at the end of the body. Closing a file stream a second time does nothing, so on the normal path the finally is harmless. Try-with-resources would be neater. I keep the explicit form so the body and its local variables stay untouched, and it probably suits whatever Java level the project targets. A test should force a failure, for example an output path that cannot be opened, and check that the input file is released. It should also check that a normal conversion still produces the same WAV bytes.